DeviceCpuInfo exposes its memory-class helpers as getMemoryClass2 and getLargeMemoryClass2. The unexplained "2" suffix makes them awkward to find and read. Callers such as BitmapLoader should be able to use plainly named getMemoryClass and getLargeMemoryClass, with the same behaviour as before.

DeviceCpuInfo has two static helpers, getMemoryClass2 and getLargeMemoryClass2. Each gets the ActivityManager from ContextUtils.getAppContext() and returns its getMemoryClass or getLargeMemoryClass. Why they carry a "2" suffix is unclear. The caching code further down calls getLargeMemoryClass2 when the app's ApplicationInfo has FLAG_LARGE_HEAP set, and in that case stores the result in cachedMemoryClass. BitmapLoader calls getMemoryClass2 in its static initializer to size the image cache at one thirty-second of the memory class. I want to rename the helpers to match the ActivityManager methods they wrap, and leave their bodies alone.

Before renaming, I need to check that no other getMemoryClass or getLargeMemoryClass method already exists in the class. That would cause a clash or an accidental overload. I also have to update every caller: the internal large-heap branch, BitmapLoader, and probably others that a project-wide search should confirm. This is purely a rename, so behaviour does not change. A compile of the whole project is the main check. A simple test could also confirm that BitmapLoader's cache size still comes from the memory class divided by 32.